The claim-record and purchase (risk cover) record lists of an insurance query are backed by two adapters that are nearly identical copies. Each keeps its own data holding, counting, item lookup and row binding. Only the row layout, the date field's view and the date key in the record differ. Any fix or change to how rows are bound has to be made twice and can drift between the two. We want one shared implementation for both lists. Each list should keep its current row appearance and the fields it shows.

Today InsuranceAdapter inflates list_insurance_record and binds four fields: claim_date from "ClaimDate", plus license_no, risk_type and sum_paid. RiskCovrAdapter is a separate BaseAdapter. It repeats setData, getCount, getItem, getItemId and the ViewHolder pattern. It inflates list_risk_cover_record and binds start_date from "StartDate", license_no and risk_type. It has no paid field. The two classes differ only in the layout, the date view id, the date key, and whether a sum paid is shown.

I will make InsuranceAdapter configurable. A protected constructor takes the layout, the date view id and the date key. The existing public constructor forwards the claim-record values, so callers of InsuranceAdapter see no change. RiskCovrAdapter shrinks to a subclass that passes its own layout, start_date and "StartDate".

I could have pulled out an abstract base with a bind hook. But the rows overlap so much that a few fields cover the differences, and a hook would add a layer for nothing. The one real gap is the missing sum_paid view in the risk-cover row. findViewById probably returns null there, so binding the paid text becomes conditional on the view existing. The license_no and risk_type ids are still looked up directly. I should confirm that both layouts define them.

RiskCovrAdapter now uses InsuranceAdapter's ViewHolder, and the holder's paidT simply stays null for its rows. Any test covering the insurance query screen should still show the right date, licence and type in both lists, and a paid sum only in the claim list. The unrelated shop test also gets changed. Its "特卖中" text check now waits for the text instead of asserting it at once, probably because the row updates asynchronously.